GraphicBlendModeCheck still reports an invalid blend mode through the old ResultDetail result type. The other checks now use a single common result record type. This check should do the same, so its findings reach the resource's result log in the same form as every other check's findings.

GraphicBlendModeCheck handles an event by casting it to ResourceIssueProvider and reading the resource name. It then adds a ResultDetail to the resource reference. That detail has the category "Transparency", the message "Graphic uses invalid blend mode: " followed by the name, the resource index, and two false flags. Its sibling ObjectBlendModeCheck and the metadata and PDF/X checks are moving to BasicResultRecord in the results impl package. Keeping one check on the old type leaves two result types going into the same logs, and it ties this class to a package that is probably being retired.

The smallest fix is to swap the import and the constructor and keep the same five arguments. The category, message text, index and flags stay identical. That assumes BasicResultRecord has a matching five-argument constructor, as ObjectBlendModeCheck's use suggests. I should still check that the two booleans mean the same thing in both types. A test should fire a ResourceIssueProvider event and confirm that the resource ref receives exactly one BasicResultRecord with the same category, message, index and flags as before.